The generated navigation-argument classes, such as the track detail args, handle a bad bundle poorly. A missing "feedItem", a null "feedItem", or an argument type that is neither Parcelable nor Serializable goes to an oddly named helper from an unrelated library, and fromBundle then returns null. Callers can end up holding null args. Each of these cases should fail right away with a clear, standard exception that carries the existing message, so navigation mistakes show up where they happen.

Today FeedTrackDetailFragmentArgs.fromBundle checks three things: whether the bundle contains "feedItem", whether FeedItem$Track is assignable to Parcelable or Serializable, and whether the stored value is non-null. On failure it passes a message to Buffer$$ExternalSyntheticBUOutline0.m$4 or to AutoScrollCondition$Companion$$ExternalSyntheticLambda0.m, then returns null. Those names are unclear, and they are imported from chart and I/O packages that have nothing to do with navigation. The trailing return null means the method's contract allows a null result. Every caller would have to guard against it, and the track detail screen probably doesn't.

I want each failure to be a plain throw. A missing key or a null value should throw IllegalArgumentException, since the caller passed bad input. A type that cannot be read from a bundle should throw UnsupportedOperationException, since that is a property of the type and not of the caller's input. The message text stays the same. The return null statements go away, and so do the two odd imports. I'm choosing throws over fixing the helpers because callers should never get null args at all. The comment above the first check says m$4 reports the failure and null is returned, and that comment needs a look so it matches the new behaviour.

The same pattern exists in the post, map object, crop profile image and edit profile args. All of them need the same treatment, including the missing "showCancelButton" case in the edit profile args. Tests should check three things: a missing key throws IllegalArgumentException with the exact "Required argument" message, a key present with a null value throws with the "marked as non-null" message, and a valid Track returns args holding that track.